The observer registration method on JsonSerializeProcess is misspelled as registetObserver. This makes it awkward to find and call, and it no longer matches its counterpart unregisterObserver. The method should be spelled registerObserver so the public API reads correctly and stays consistent. Every caller, tests included, must keep working under the corrected name.

Today JsonSerializeProcess exposes registetObserver(Class, JsonDataObserver). It looks up the observer set in observers for the class and creates a set when none exists. Removal goes through unregisterObserver, so the two halves of the pair are spelled differently. The typo is only in the name, and the logic is fine. I will rename the method to registerObserver and leave its body as it is. I could keep a deprecated alias named registetObserver to protect outside callers. That would keep the misspelling alive, though, and this is a small API that is probably only used inside the project. So I will rename it outright.

Every call site has to follow the rename. In this test class that means savesAndCleansWithoutUserId, failedSaveIsNotReportedAsAdded and observerOfATagHearsOnlyThatTag. Other callers in the project still need a look, and the compiler will flag any I miss. The existing tests already cover the behaviour: saving without a user id, a failed save not being reported as added, and tag filtering. They should pass unchanged once they call the new name, which shows the rename altered nothing else.